Several faults in the voice changer screen are not covered by the tests. Playback of a recording whose byte length is odd never finishes, so the buttons never come back. The audio track is never released after playback or stop. The shifted file gets twice as many samples written as it should. A media store insert that returns no URI crashes instead of leaving the screen open. The tilt sensor listener stays registered after the screen is destroyed. The tests should pin down each of these fixed behaviours so they do not come back.

Today the Speaker shadow of AudioTrack records the written samples and the sample rate, then blocks on a semaphore. It never moves the playback head, so getPlaybackHeadPosition stays at its default. PCMPlayer.isComplete tests head*2 == bufferSize, with bufferSize being the file's byte length, and play writes bufferSize shorts even though the array holds only half that many real samples. With an odd byte count the equality can never hold, so the CompletionListener loop spins forever and the buttons never reset. The tests cannot notice any of this, because the shadow never reports a head position.

The production side is changing so that play writes bufferSize / 2 shorts and isComplete tests head >= bufferSize / 2. That way a trailing half sample is dropped and completion is still reached. To make the test meaningful, the shadow has to act like a real streaming track: once write returns, the head stands at the end of what was written. I give the shadow a volatile head set to size after the semaphore is released, and have getPlaybackHeadPosition return it. I also keep a reference to the AudioTrack being played instead of just its rate. The existing rate check then reads getSampleRate from that track, and new checks can read getState to see that the track was released.

For playback I extend the existing test. After stop is pressed, the track should already be STATE_UNINITIALIZED, because stopPlay now joins the completion thread, and that thread calls realse on the player before making a new one. Then I write a 21-byte file, which is VOICE encoded plus one stray byte. I feed it in through onActivityResult and play it. The played samples should equal VOICE exactly, which shows the half sample is dropped and nothing past the real data is written. After releasing the semaphore I wait for th to terminate and idle the main looper. The play button should then show play_hl again and the track should be uninitialized. Under the old isComplete, this part would hang on the spin loop.

In the shift test, the output file should hold only the real samples now that VoiceShifter loops to bufferSize_raw / 2. I assert the written length is 200000 * 2 bytes. I still need to check that this number follows from the shifter's buffer sizes rather than assuming it.

For saving, addToMediaDB can get a null URI from the insert. The old code then dereferenced uri.getPath(). With the fix, the listener returns early and the activity stays open. In the test I register a "media" ContentProvider whose insert returns null, build a second activity with the same request, record, and stop. Then I assert it is not finishing and the result code is RESULT_CANCELED. I wait with a bounded join on th so a regression fails the test instead of hanging it.

The listener leak is fixed by keeping lsn in a field and unregistering it in onDestroy. The tilt test currently uses launch(), which gives no handle to destroy the activity. I switch it to an ActivityController from Robolectric.buildActivity(...).setup(), run the existing tilt assertions unchanged, then call destroy() and assert the shadow SensorManager has no listeners left. The rename-failure handling in the activity and the list screen is part of the same work but is not covered here. It probably deserves its own test later.